The app's Robolectric tests each carry their own copy of the same small helpers. These cover opening a bottom tab and finding its fragment, building or waiting for a list row, and checking whether a tip or toast text is on screen. WebActivityTest even reaches into HomeFeedTest for its text check. The copies differ slightly, and changing one behaviour means touching several tests. I want one shared home for these helpers so every test uses the same behaviour and tests stop depending on each other.

Right now WebActivityTest checks the "收藏成功" and "收藏取消了" tips through HomeFeedTest.has, which ties one test class to another. For the Meiwen share part, it clicks R.id.btn_meiwen, idles the main looper, and streams the fragment list to find MeiwenFragment. It then waits until findViewHolderForAdapterPosition(0) is non-null and takes that row. MeiwenTabTest and FuliTabTest each carry their own open(), row(pos) and tip() code. Their tip() only looks at the direct children of R.id.content. Their row() always creates a view holder of type 0.

I'll put these helpers on AppTestBase, since every test already extends it and it already has waitFor. The helpers are openTab for a button and fragment type, row for a bound copy built through the adapter, shownRow for the row the list actually laid out, shows for a recursive text search, and startMain for building MainActivity and taking the splash intent. WebActivityTest needs the real laid-out row, not a detached bound copy, so it uses shownRow. The getTag(R.id.img) lookup and the share click should still work on that row.

Some edge cases. The shared row asks the adapter for getItemViewType(pos) and no longer assumes type 0. This matters for the ad row at position 2 in the Meiwen list. shows searches the whole tree and matches the exact text, so a deeper tip is still found. openTab throws an AssertionError naming the type when no fragment matches, rather than leaving a null. Once no caller is left, HomeFeedTest's has probably can go, and the tests should still assert the same tips, rows and toasts as before.